The DravoTix details use case no longer compiles against the current expense model and use-case APIs. The details class now lives in a different package, uses new constructor parameter names, and keys its invoice map by non-null expense id. The children query's parameter class has also been renamed. The use case should build the details and query the children through the current APIs, with its behaviour unchanged, so the project-details screen builds and shows the same data.

The use case imports DravoTixDetails from app.expensedetails. It fills it through the named arguments children, invoicesToShow, canModifyExpenses and canAddExpenseToNewInvoice. The invoice map is a HashMap<String?, Invoice> keyed by expense id, and the children query is built with GetExpensesUseCase.GetExpensesParameters. The details class probably now sits in app.expense3, takes trackedExpenses, expenseInvoices, hasModifyPermission and hasInvoicePermission, and expects a map with non-null String keys. The parameters class is probably now GetExpensesUseCase.Parameters. This looks like the same kind of renaming going on in sibling files, such as GetTimeEntryDetailsResult and ContactParameters.

I'm fixing the call sites, not adding an adapter or typealias that keeps the old names alive, because the rest of the module is moving to the new names too. Narrowing the map key to String needs the expense id used as key to be non-null. That is worth a quick check when I touch the loop; if the id type is nullable, it needs an explicit choice rather than a silent cast. The logic stays as it is. Only linked children with a matching invoice get an entry, the first match wins on duplicate invoice ids, and permissions.first and permissions.second still feed the two permission flags. A test should pin that mapping: unlinked children and linked children without an invoice have no entry, duplicates resolve to the first invoice, and the flags land in the right fields.